The importer that pulls landscape files out of a user-picked folder tree still talks to storage through a document type whose methods have unclear one-letter names (`o()`, `m()`, `j()`, `h()`, `b()`, `c()`), plus a few `FileUtils` helpers. The landscape storage already hands back `StorageDocument` folders, so this code is hard to read and out of step with the rest of the storage layer.

Move the importer onto `StorageDocument` and its readable operations. Import behaviour must stay the same: which folders are searched, where files land, how name clashes are resolved, and when sources are deleted.

Today `importLandscapesFromUri` opens the picked tree with `c_2.g(context, uri)` and walks it breadth-first with a `LinkedList`. For each entry it skips anything for which `m()` is true. When an entry's uri `j()` equals the storage's own YOWINDOW dir, it collects only its "landscape" child. When an entry's name `h()` is the YOWINDOW label or "YoWindowWeather", it collects both "landscape" and the MY child, joined with a non-short-circuit `or`. `collectLandscapeFiles` uses `FileUtils.findChild` and `FileUtils.listFilesWithExtension(…, "yla")`. The copy loop then resolves the target dir and renames on a clash to `name_<millis>.yla`. It creates the file with `b(mime, name)`, streams the source in through the content resolver, and calls `c()` on the source only after a successful copy.

None of this logic needs to change. What needs to change is the vocabulary. `StorageDocument` is already what the landscape storage works with, so the importer should ask it for `listFiles()`, `isFile()`, `name()`, `uri()`, `findFile`, `createFile` and `delete()`. I am adding those small wrappers over the underlying `DocumentFile` rather than keeping `FileUtils` helpers around for one caller. `PendingImport.file`, the queue type and the root lookup through `StorageDocument.fromTree` all switch to the wrapper. Subfolder lookup goes through `findDir` on the document. I should confirm it exists on the wrapper and finds a child folder by name, as `findChild` did. The `.yla` filter becomes a name check on `endsWith(".yla")`. I still need to check whether `listFilesWithExtension` matched case-insensitively. If it did, the new check would narrow matching to lowercase names.

A few edge cases shift slightly, and I want them to be deliberate. `next.o()!!` throws if a folder can't be listed. The new `listFiles()` returns an empty list instead, so an unreadable folder is simply skipped rather than aborting the whole import. `name()` can be null. The old clash check passed a possibly-null name into `FileUtils.findFile`, so I now guard with `newName != null` before calling `targetDir.findFile`. A null name falls through to the existing "fileName null" debug report, as before.

Some behaviour must stay exactly as it is:
- An unresolvable target dir still breaks out of the copy loop entirely.
- The `or` stays non-short-circuit, so both subfolders are collected.
- Clashing names still get the millisecond suffix, so nothing is overwritten.
- Only sources that copied successfully are deleted.

Outside this file, `LandscapeStorage.findDir(DirType)` is currently private and has to become public, since the importer calls it directly. The label-to-`DirType` lookup is used here as `LandscapeStorage.fromValue`. I need to check that it maps the MY label the same way `dirTypeOf` did. `ValriRaTask` uses the same one-letter calls (`e`, `b`, `j`) on an imported dir, so it moves to `findFile`, `createFile` and `uri()` alongside this file. I'll search for remaining uses of `c_2` and of the retired `FileUtils` helpers before dropping them.

Tests should run on a fake document tree. Cover these cases:
- A YoWindow-named folder with `.yla` files in both "landscape" and the MY child queues both sets, targeted at MY.
- A matching storage YOWINDOW dir is scanned only for "landscape".
- Non-`.yla` files and plain files at the walk level are ignored.
- An existing name in the target produces a suffixed copy, and the original is left untouched.
- A failed `createFile` or stream open leaves the source undeleted, while a successful copy deletes it.
- A folder that can't be listed no longer crashes the walk.